The map activities for villages carry leftover debugging code that does nothing. There are unused point lists, discarded parse calls on a constant "1234", and a getter whose result is thrown away. Remove this clutter without changing behaviour, so the marker and camera logic reads clearly.

In ClockCunActivity, moveMapToCenter builds a List of two LatLng points that nothing reads. The LatLngBounds.Builder includes the same two coordinates directly. In sendMsgToApp, event.getDataList() is called once with its result ignored, then called again for showCunList. Inside the marker loop, Double.valueOf("1234") and Double.parseDouble("1234") run once per iteration and their results go nowhere. All of these are debugging leftovers. The list and the ignored call have no side effects visible here, and the constant parses always succeed, so deleting them leaves behaviour the same.

SameCunNameActivity has the same pattern. It has an unused markerList, an empty isCache==2 branch, a no-op `if (i == 79)` breakpoint hook, and the same constant parses. I clean those up together. The ArrayList and List imports may become unused and need a look. A test would only confirm that the camera bounds and marker rendering, including skipping entries with a null latitude, stay as before.